The action click handler is out of step with the screens and helpers it drives, and it should work against their current members again. The progress slider should write its "N %" text into the form field's editable input, not its container layout. Image comments on the snag detail screen should attach the image by its relative path, not as encoded file content. Tapping a task document should open the task.

The progress branch writes "$progress %" through holder.binding.inputLayout, which is the surrounding layout and not the text input. The text belongs on inputEdit, the editable field. It stores the same string as newInputValue on the matching FormFieldConfig. The changed flag now goes through isValueChanged, but the comparison stays the same: inputValue against newInputValue. So sliding back to the starting value still clears the flag. The listener still runs after the list is updated, so any limit check sees the new value.

On the snag detail branch, the comment is added through viewModel.addComment while detailsGroup is visible, with CommentAttachmentType.ATTACHMENT_IMAGE. The image argument moves from fileUtils.encodeFile to fileUtils.toRelativePath. That probably changes what gets stored from file contents to a path reference, so whatever reads this attachment later still needs a look. The nearby comment still says "encoded image", and it may need rewording. The order stays the same: the comment is added before the status change.

For task documents, the holder is cast to TaskDocumentAdapter.ViewHolder and the listener's onTaskOpen is called with the TaskDocument. The unused position local stays. I am keeping each branch's control flow as it is and only pointing its casts and calls at the current members. This matches the sibling routers that also switch to the current view-model members.

Tests should check three things. The edit text shows "40 %" after a progress of 40. isValueChanged becomes false when the slider returns to the original value. The attachment passed to addComment is the relative path of imageFile.